The prize flip-card page renders nothing. Its setup returns an empty render function, so users who open it see a blank screen. They cannot see the activity, flip a card to draw, watch the opening animation, see the prize, or check their draw history.

The page should show the activity details, the cards and the lottery log. Each log row should show its time, product name and status, such as 待领取. Tapping a card should draw for that card and reveal the prize. Closing the prize should turn all cards face up. Tapping a log row's status should open the gift centre.

Right now the page's companion `setup` returns null and `GenPagesPrizeFlipCardSetup` returns a function that yields null, so nothing is ever rendered. The render class `GenPagesPrizeFlipCardSetup3` already builds the cards, the APNG overlay and the log list, but nothing constructs it. Its constructor also would not accept what setup actually holds. `resData` is typed `Ref<IDetail?>`, which probably does not match the non-null ref setup declares. `cardClick` is a `KFunction1<Number, Unit>`, but the setup's card handler needs both the index and the tapped `ISkuList`. `toUrl` is a `KFunction1<ILotteryLog, Unit>`, but setup's `toUrl` takes a URL string. `playDone` and `cardClose` are `KFunction`s, though setup defines them as plain lambdas.

I will retype these parameters to match setup. `cardClick` becomes `(Number, ISkuList) -> Unit`, and the card's onClick passes `i, item`. `playDone` and `cardClose` become `() -> Unit`. For `toUrl`, I'll turn the setup value into a local `fun` so it can be passed as `::toUrl` and stored as `KFunction<Unit>`. Then setup returns a `GenPagesPrizeFlipCardSetup3` built from its refs, passing `imageUrl` as `openSrc` and a fresh `ref<Number>(0)` for `navFiexd`. The companion `setup` points at `GenPagesPrizeFlipCardSetup`. The unused `KFunction1` import goes away.

The log rows read `item.lottery_time` and `item.prize_name`, but `ILotteryLog` has `createTime` and `productName`, so those are what the rows should show. The status cell maps "pending"/"success" to labels, and the log type has no status field. I'll add a nullable `status` to `ILotteryLog` and to its reactive wrapper, with tracked get and guarded set like `num`. It stays nullable with a default, so records without it still parse. The status cell's click currently calls `toUrl(item)` with the whole record, which can never type-check against a string-taking function. Every status should open the gift centre, so I'll hand the click a small handler object wrapping `toUrl` that navigates to that fixed page. I'm not building a URL from the row.

Rows stay keyed by index. Card taps go through the `gaze_index` element. After a draw, the closing step has to leave every card face up, with the drawn prize on the card that was tapped. That logic lives in setup's `cardClose`/`playDone`, so I should re-check it once the page actually renders.

A test should open /pages/prize/flipCard and assert that the detail request goes out with `type=2`. The screen should show the activity date range, a log row with "茶叶" and "待领取". Tapping `cardClick#3` should send a confirm with `type=2&lotteryActivityId=7&xLoading=true`. While the animation plays, the `sn-uts-apng` element should be present. After it finishes, the prize text and the gift-centre hint should appear, and the log should be fetched again. Tapping 知道了 should leave the six goods names in card order, with 茶叶 in the third position.